The MAC "BAM" view compositor (BaseMacBamViewCompositor) no longer builds against the current Production, view-model and user-social-data APIs. Those APIs changed shape, and the same mismatch shows up at call sites across the app. The compositor has to compile again and keep its behaviour. Seen and want-to-see clicks, subscribing to a series, the choice between the season, series and plain MAC view model, and the analytics tags must all work as before, including when the view model has no data yet. No user-visible behaviour should change.

Right now the compositor treats production.isSeries, isSeason and isMovie as properties. It reads the view model's payload through vm!!.data and vm?.data, and it toggles want-to-see by assigning data.isWantToSee. Those names no longer match the types it depends on. The production type checks are probably functions now, since the other call sites I'm touching use isSeries(), isSeason(), isMovie() and isNetflix(). The view-model payload is reached as dataValue, and the writable want-to-see field is wantToSee. The same block already calls data.wantToSee() as a function, so a settable wantToSee property and a wantToSee() function probably sit side by side on that type. I need to check that before relying on it.

I considered adding extension properties named isSeries and so on to keep the old spelling. I'm not doing that. Other files are already moving to the function form, and a second spelling for the same check would only spread the split across the codebase. So I switch every call site here to the new names and leave the logic alone. Inside ShouldRefreshRequestManager.apply I still need to check which invalidation flag names the blocks use, because elsewhere they appear as isSeenMovieListInvalidated and similar.

Behaviour has to stay exactly the same, so the edge cases come from the current code. In getVM, isSeason is tested before isSeries, so a production with both flags still gets SeasonMacBamVM. When data is null, the want-to-see toggle is skipped and the later checks read null as false: the tag falls to "want_to_watch", and a movie gets "moviewanttosee". Marking seen clears want-to-see only when data?.isSeen is true, and subscribing clears it only when data?.isSubscribed is true. Those two reads keep their property form.

Tests should pin down four things. First, getVM returns SeasonMacBamVM for a season, including one also flagged as a series, SeriesMacBamVM for a series, and MACBamVM otherwise. Second, ClickSeen on a series goes to "Subscribe", and on anything else to "SeenIt". Third, "WantToSee" flips the local flag and emits the right GA and TradeLab tags for movies, both with data present and with null data. Fourth, seen and subscribe each clear wantToSee only when their own flag ends up true.